The exposure and total-time picker classes contain misspelled identifiers: a private helper named `initArrray`, a local flag `isMinitue` in the exposure picker's time formatting, and `scond`/`mScond` in the total-time picker's `timeConversion`. The typos make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly, and no behaviour should change.

Right now both `CustomExposurePicker` and `CustomTotalTimePicker` declare a private `initArrray()` that rebuilds the minute and second lists (and the hour list in the total-time picker). Each `initTimer` overload calls it. The exposure picker has a formatting routine that keeps a boolean `isMinitue`. That flag starts as totalSeconds ≥ SECONDS_PER_MINUTE, gets recomputed from the remainder after whole hours, and then decides whether minutes are split out. The total-time picker's `timeConversion` uses `scond` and `mScond` for the seconds value and its zero-padded string. None of these are misbehaving. The only problem is the spelling.

I'll rename them to `initArray`, `isMinute`, `second` and `mSecond`. Since `initArrray` is private, I only need to update its callers inside each class. These are the two `initTimer` overloads in each file. The other renames are locals, so their scope is a single method. The total-time picker keeps its list fields named `hour`, `minute` and `second`. I need to check whether a local `second` inside `timeConversion` clashes with the field. It would only shadow it, and that method never touches the list, so the `long` arithmetic and string concatenation stay the same. I'm leaving odd but harmless logic alone, such as `if (second == 0) second = 0`, so this stays a pure rename. A test should pin the existing outputs: `timeConversion` for values below 60, exactly 3600, and mixed hour/minute/second totals. It should also check that the exposure picker still populates its minute and second lists the same way.